The referral-tree test calls `RulesModel.load()` directly and then reads `userFlow`. It never goes through the path the app actually uses, where `UserViewModel` loads the tree on its own when it is built. So it can pass even if the view model's loading is broken. The test should build a `UserViewModel` and check what its `user` state settles to, both before and after a login token is supplied. That way the interceptor behaviour is verified end to end.

Right now the test runs inside `runBlocking(Dispatchers.IO)` and calls `model.load()` twice. After the first call it expects an `ErrorState` with "Unauthorized". Then it logs in through `AuthApi`, sets `AuthToken.source`, loads again, and expects a `SuccessState` whose `ReferralUser` has id "u1". That exercises `RulesModel` and `RequestInterceptor` but skips `UserViewModel`. The view model probably kicks off its load from its constructor via a coroutine on `viewModelScope`, which dispatches to the main looper. Under Robolectric that looper doesn't run by itself, so a plain read of `viewModel.user.value` right after construction would still show Idle or Loading.

I'll add a small polling helper. It repeatedly calls `ShadowLooper.idleMainLooper()`, checks whether `user.value` is a `SuccessState` or `ErrorState`, and sleeps briefly between checks. It gives up after a 10-second deadline and returns whatever value it has. The network call may finish on another thread, so a single idle isn't enough. Using a test dispatcher instead would require changing the view model, and nothing else in the code is changing.

The outer `runBlocking` has to go. Blocking the test thread on IO while the main looper needs manual pumping is confusing, so only the suspend `login` call stays wrapped in `runBlocking`. Each phase builds a fresh `UserViewModel(model)`, because loading is triggered by construction and there is no reload call. The assertions stay the same: "Unauthorized" without a token, and id "u1" once `AuthToken.source` returns the token. If the deadline passes, the cast fails, which surfaces a timeout clearly.